When a Pashu Sakhi logs in with Hindi chosen, her lists, such as the goat rearer register, should show her DO's name in Hindi. Today they do not. A user who picked Hindi should see her DO named in that language throughout, not only the rest of the screen.

In LocationActivity, the branch for a user role and the branch for iUserRole == 10 each take the first row of DO. From it they store only DOCode and DOName in the preferences editor. The DO row probably also carries a DONameLang column with the localised name, but nothing saves it. So any screen that wants to name the DO in the chosen language, such as GoatRearerActivity's tvset_do, has nothing to read. I will store DONameLang beside DOName in both branches and leave DOName alone, so code that reads the English name keeps working.

Whatever screen shows tvset_do still needs a look to confirm it picks DONameLang when Hindi is active. It should probably fall back to DOName when DONameLang is empty. The login test should pin this down. After a Hindi login, open the goat rearer register from the PS home and check that tvset_do reads the Hindi name.